In the quiz result screen, the code that sets up the results list declares its layout manager under a generic type and then casts it back to a linear manager just to set the vertical orientation. The cast is needless and obscures the intent. The setup should read plainly while the list looks and behaves exactly as it does now.

In QuizResultActivity, the results list gets a GridLayoutManager with a span count of 1. The variable holding it is typed as RecyclerView.LayoutManager, so setting the orientation needs a cast to LinearLayoutManager. That cast only works because GridLayoutManager extends LinearLayoutManager. It is noise, and it would fail at runtime if someone later swapped in a manager that isn't linear. Typing the variable as LinearLayoutManager lets me call setOrientation directly, and the compiler then checks that whatever goes into that variable supports it.

I am deliberately keeping GridLayoutManager with one span and vertical orientation. Changing it to a plain LinearLayoutManager would be defensible, but it goes beyond this cleanup. recyclerView.setLayoutManager still accepts the narrower type, and the adapter wiring stays the same. Nothing changes in behaviour, so a quick manual check that the results still show as a single vertical list is enough. A new test isn't needed.